Screens and fragments that listen for the app's own "com.syvetor.nsaster.*" broadcasts register their receivers without saying whether other apps may reach them. On newer Android versions that requirement is enforced, so registration can fail. Every such receiver should register cleanly and still get the app's own broadcasts.

In onCreate, ActivityMain builds intentFilter_1 with actions like "com.syvetor.nsaster.turntosearch" and "com.syvetor.nsaster.userblock" and calls plain registerReceiver. Many other activities and fragments do the same. Newer platform levels probably throw when a context-registered receiver for non-system actions gives no exported/not-exported flag. That flag constant does not exist on older API levels, so each call site would otherwise need its own version check. I'll put that choice in one AndroidUtils.registerOwnReceiver(context, receiver, filter) helper. It marks the receiver as not exported where the platform supports it and falls back to the plain call below that level. Every site then behaves the same.

All these actions are our own, sent from inside the app, so not-exported receivers should still get them. The unregister calls in onDestroy stay as they are. I still need to find any remaining plain registerReceiver calls. A test should check that registration does not throw on a recent API level, and that a broadcast like "com.syvetor.nsaster.userblock" still reaches ActivityMain's receiver.